The audio playback task is typed against the wrong classes. Its constructor parameter and its `source` field use the generic `SpeechEngine`, but the voice handed in for playback is a `NaturalVoice`. The per-chunk work it submits to the executor is `CloudProvider`, which is a storage type elsewhere in the app, not speech synthesis. The task should take a `NaturalVoice`, keep it as its source, and submit real synthesis work for each chunk. Playback should then compile against the current speech types and behave as before.

Today `AudioPlaybackTask` takes a `SpeechEngine` and keeps it in `source`. In `run` it submits a `CloudProvider` to the executor held in `playback.fourth`. That job is built from the playback holder, the spoken chunk, the source, the volume and the generation counter. This happens in two places. One submits the first chunk. The other submits chunk `i1` while the current chunk plays, but only when `i1` is below `chunks.size()`; otherwise `next` is null. Callers elsewhere now import this class as `SpeakTask` and pass a `NaturalVoice`. `CloudProvider` has become an `app.storage` type, so these references no longer line up.

The fix narrows the constructor parameter and `source` to `NaturalVoice`. Both submission sites switch to `SpeechSynthesisTask` with the same five arguments in the same order. I'm not widening the type to the `SynthesisEngine` alias that callers import. The job consumes a voice specifically, and keeping the concrete type avoids a cast inside it. The overlap stays as it is: the next chunk is submitted while the current one plays, and submission stops after the last index. I need to confirm that `SpeechSynthesisTask`'s constructor accepts `NaturalVoice` and that every constructor call site passes one.

A test should build a task over a list of several chunks with a stub `NaturalVoice`. It should check that one synthesis job is submitted per chunk, in index order, with the configured volume and generation. It should also check that no job is submitted past the end of the list. A single-chunk list is the edge case that leaves `next` null right after the first chunk.